The generated binding for the panmian index layout types its item click listener as a plain Object. Callers lose type checking and must cast. The binding should expose the listener with the real PanmianLayout.IndexClickListener type, so that wrong listeners are caught at compile time.

Today LayoutPanmianIndexsBinding keeps mItemClickListener as Object. Its abstract setter and its getter also use Object. Anything can be bound, and code reading the listener has to cast to PanmianLayout.IndexClickListener before calling it. The cause is probably that the variable's declared type was not resolved when the binding was produced. I fix it by using the fully qualified cn.galvizo.acg.act.main.home.panmian.PanmianLayout.IndexClickListener on the field, the setter and the getter. Qualifying the name means no import is needed for the nested type.

The concrete LayoutPanmianIndexsBindingImpl has to match, so its setItemClickListener override takes the same type. Otherwise it stops overriding the abstract method. The same kind of fix goes into LayoutHomepagePanmianBinding, where leftCircle and rightCircle become LableCircle instead of View, with its Impl casting to match. Callers that pass a different type or cast the getter result still need a look. A test should check that setting an IndexClickListener and reading it back returns the same instance, and that setting it still marks the binding dirty for rebind.